The util class holding `formatText` is called `RichTextUtils`, but what it does is fill placeholders in config or resource strings with values such as song names, paths and percentages. The name is misleading to readers. The class should carry a name that says it formats text, and every caller should use that name.

`DownloadListAdapter2` and many dialogs and adapters call `RichTextUtils.formatText` to fill templates. Examples are config value 587 with a song or folder name, and an empty template with a progress number for the percent label. None of these calls produce spans or styled text, so "RichText" suggests behavior the helper does not have. I am renaming the class to `FormatUtils`, with `formatText` keeping its name and signature. That keeps each call site a one-token change. Adding a wrapper or alias would leave two names for one helper.

Every import and qualified reference has to move together. That includes `DownloadListAdapter`, the option dialogs, `MediaAdapter` and `FilePopupWindow`, and probably more files beyond these, because any missed file will fail to compile. A search for `RichTextUtils` across the project should come back empty when I'm done. This is a pure rename, so the outputs should not change. A check that the percent text still reads like "42%" for a known progress value would pin that down.